The shared-preferences writers carry an unclear numeric suffix (putString3, putBoolean3, putInt3) that does not match the plain getString reader. Callers should write settings through plainly named put methods. Stored keys and values must stay exactly the same.

Today every writer of the app's preferences goes through SharedPrefs.putString3, putBoolean3 or putInt3. That covers the nickname flag "exsit_nickname_and_head", "anchor_name", the live fields, "definition_set", "temp_avatar_path" and "app_excep". Reads of the same keys go through SharedPrefs.getString. It is unclear what the "3" means, and it makes the writers look like a different API from the readers. In UploadDeviceInfoCallback I rename the two calls to putBoolean and putString. I keep the keys, the values and the order: set the flag, save the avatar path, save the nickname under "anchor_name", then start IndexTabHostActivity and finish.

The rename has to reach every caller at once, including NewLiveFragmentTest. The SharedPrefs class itself also needs a look. If a putString or putBoolean with the same signature already exists, I have to check that it writes to the same store, so that nothing is silently redirected. I could leave the suffixed methods as aliases, but then two names would do one thing. It is better to move every caller over. A test should confirm that a value written through the plain names reads back under the same key. The existing NewLiveFragment tests should behave as before.